When a user picks the credit card transfer, the operation screen's header shows the "another card" transfer title and icon, so it looks like a different transfer type. The header should show the credit card transfer's own title and icon, consistent with the entry the user tapped.

CreditCardTransfer passes R.string.transfer_credit_card_title and R.drawable.transfer_credit_card to its super constructor, so the list entry is labelled correctly. But the OperationActivityParams builder sets the screen title to R.string.transfer_another_card_title and the title icon to R.drawable.transfer_any_card. This was probably copied from the any-card transfer class and never updated. The result is that the operation screen header contradicts the tile the user selected.

The fix is to point setTitle and setTitleIcon at the same credit card string and drawable already used in the super call. The rest of the builder chain stays as it is, including the activity title, confirmation comment and money source strings, since those are generic to transfers. I could introduce separate header-specific resources, but reusing the existing ones keeps the list and the header in sync. No other files need to change. A check should confirm that opening this operation shows the credit card title and icon in its header.